On the technician assignment screen, the blocking progress dialog stays up forever when assigning fails, and also when the user taps assign without picking a technician, so the screen looks frozen. The list's loading spinner never goes away after technicians load. The group field can end up blank or wrong after a group selection, and the technician list seems to be requested more than once on open. The screen should always clear its loading indicators, show the chosen group's name, and load the list once on start.

In `assignRequest`, the progress dialog is only dismissed inside the `ApiResult.SUCCESS` branch of the result observer. Any other result leaves the dialog on screen. The early return for an empty `selectedTechnician.id` shows a message popup, but it never dismisses the dialog the caller has presumably already shown. I'll call `dismissProgressDialog()` at the start of the observer, so every outcome clears it, and also before the popup in the no-technician path. The snackbar and the 500 ms delayed `setResult()` stay limited to success. I'll update the comment to say any result closes the dialog. A test should cover a failed assignment and a missing technician, and check that the dialog is gone in both cases.

In the technician observer, `technicianProgress` is never hidden. I'll set it to `View.GONE` as soon as any emission arrives, before the branch between a null list and an empty list, so it hides in both cases.

In the group-selection handler, the label is set from `group?.name`, which can be null. Meanwhile the fetch and the title already use `viewModel.selectedGroup`. I'll set the label from `viewModel.selectedGroup.name` so it always matches the group the list was fetched for.

Finally, `onCreate` calls `fetchTechniciansList(null, "")` on its own, ahead of `techniciansListener()` and the adapter setup. The group-selection path also fetches, and `initGroupBottomSheet` probably triggers that path on start, which would explain the duplicate request. I still need to confirm that an initial fetch really happens on that path. If it does, I'll drop the standalone call. A test should assert that exactly one list request is made on launch and that the full list still appears.